In the two image-upload paths of AiDrawActivity, the random upload filename is built in two steps through a `uuid` local that is only used once. This is needless clutter. Each path should build the name in one step, with the same `<uuid>.jpeg` result.

In both upload handlers, the code logs the data, creates an `OkHttpClient`, and then makes a filename. It first stores `UUID.randomUUID().toString()` in a local `uuid`, and then adds ".jpeg" to it to get `img_name`. In the lines I'm changing, `uuid` is used only to build `img_name`. Before I inline it, I need to check the rest of each try block to make sure `uuid` is not used again further down, for example in a request field or a path. If it is, inlining would break the build or change behaviour.

The fix is to build `img_name` in one expression at both sites and drop the temporary. The value stays a fresh random UUID string ending in ".jpeg", so nothing about uploads changes. I'm leaving the rest of each block alone: the Matrix scaling, the `ByteArrayOutputStream`, and the client setup. A quick check that each upload still sends a `<uuid>.jpeg` name is enough.